The device jobs test for a single-box remote open (DEVICE_BOX_REMOTE_OPEN on A07) does not really prove that the kiosk tells the backend the box is now open. It checks an `open` flag on the gateway's record for A07, and that flag may already be set or may be set for other reasons. The test should instead confirm that the kiosk's own state report for A07 reaches the gateway, and it should not be racy.

Right now the test sends the A07 remote open and a status push for A04. It waits until both `R1` and `R2` show up in `gw.openResults`, checks their values (1 and -1), and then asserts `gw.boxes.get("A07").open`. That last check is weak. I can't tell from here whether `open` is set by the kiosk's status report or by some other path in the fake gateway, such as when the command goes out or in an earlier step. If it's the latter, the assertion passes even when no report arrives. It is also checked only after the open results arrive, and the box state report probably travels on its own message, so its timing relative to them isn't pinned.

I'll check the `state` field instead, which I expect the gateway fills from what the kiosk reports. To be sure a stale value can't satisfy the test, I'll clear `gw.boxes.get("A07").state` to null before sending the command. Then I'll fold `"1".equals(gw.boxes.get("A07").state)` into the same `kiosk.waitFor` condition as the two results, so the test waits for the report rather than asserting once and hoping. I'm reading "1" as the opened state, but I should confirm that against how the gateway stores reported states. The `open` assertion goes away because the new condition covers it more strictly. The R1 and R2 value checks stay as they are, and nothing outside this test needs to change.